The view-binding classes for the bbs and message modules look up their view ids through an IdRes class. The ids these lookups need are the ones the build generates for each module's layouts, which live in that module's R class under R.id. Every binding should resolve its ids from that R.id namespace. Then the bindings match the layouts they inflate, and each module's bindings compile and find their views.

Right now each _ViewBinding class, such as the one for HomeRobSofaActivity, imports its module's IdRes, here com.bradaria.bbs.IdRes, and passes IdRes.fragment_rob_sofa_list_view and similar constants to Utils.findRequiredViewAsType. The layout ids are declared as resources, and the build exposes them as nested R.id fields in each module's package. So I switch the import to com.bradaria.bbs.R, or com.bradaria.message.R in the message module, and qualify every id as R.id.<name>. I keep the id names, field assignments, expected view types and "field '…'" messages exactly as they are. Adding an IdRes shim that forwards to R would only hide the mismatch, so I am not doing that.

This is a sweep across many binding classes, including RobSofaHeaderView, SectionChooseAdapter$ViewHolder, ClassMessageListHolder, NiceTopicListActivity and more. Each one has to import the R of its own module, because the message holders use com.bradaria.message.R. activity_robo_sofa_num is bound by both the activity and the header view, and each lookup searches only its own source tree, so the shared name is fine. A test should inflate each layout, bind it, and assert that every required field is non-null and of the right type. It should also check that unbind nulls the fields.